In a live room, pressing Back while the smiley (emoji) panel is open should close only the panel and leave the room open. Pressing the smiley button again should bring the panel back. This path lacks test coverage, so a regression that traps or closes the room could go unnoticed.

The live-jobs test class already drives a logged-in user into a room and checks behaviour such as messages and tipping. Nothing pins down the smiley panel's interaction with Back. The risk is probably that Back either finishes the activity while the panel is open, or hides the panel in a way that leaves the chooseEmoji toggle out of sync, so the next click does nothing. I am only adding a test here. Whether the activity's current back handling passes still needs a check when it runs.

The test logs in as alice, enters room "1", clicks chooseEmoji and advances the main looper by 400 ms so the panel animation finishes. It then asserts that the container view is shown. Next it calls onBackPressed, settles the UI, and asserts that the panel is hidden and the activity is not finishing. Finally it clicks the button again, idles the looper, and asserts the panel is visible once more. This reopen step is what catches stale toggle state.